The Bluetooth device list screen crashes on devices that have no Bluetooth adapter, such as some emulators and tablets, because the adapter is missing. The screen should open normally without one. The paired list then shows its empty-state placeholder, and scanning does nothing.

Right now the screen calls mBtAdapter.getBondedDevices() without a guard and then checks paireDevices.size(). When there is no Bluetooth hardware the adapter is probably null, so the screen throws a NullPointerException while it is being set up. doDiscovery() also uses mBtAdapter, and it would fail the same way if the user starts a scan. I could also stop the activity early or show an error. But the code comment says the paired list never ends up empty and shows a placeholder row when nothing is bonded. Treating a missing adapter like "no paired devices" reuses that existing path, and the click handler already skips the placeholder.

So I fall back to null when there is no adapter, and I add a null check before the size test. That way the else branch fills in the placeholder. doDiscovery() gets an early return when the adapter is null, so the spinner and title never switch into scanning mode. I should still check the cancel-discovery call in onDestroy and the receiver setup for the same dereference. A test with a null adapter should confirm that the screen opens, the placeholder row appears, and starting a scan does not crash or leave the spinner running.